GraphMediaAttribute and its sibling data objects lose track of changes in two cases. A new type ID that finds no loaded object, while no parent is linked, is not marked modified. An object that already has a real ID keeps its old tracking key when given a different ID. Both cases should behave correctly.

In the type-ID setter, the current ID may be null or empty while the new value is non-empty. In that case a found object equal to m_graphMediaAttributeType counts as "no change", the same as loading an existing link. But when findObject returns null and no parent is linked yet, both sides are null, so they compare equal. The edit is then treated as a load and the modified flag is never set. I am requiring newObj to be non-null before taking the no-change path. The check stays narrow so the real "same parent resolved" case still skips checkModified. In setID, unTrackObject runs only when m_id <= 0. The code below tracks the object again, so moving an already positive ID to a different value probably leaves it registered under the stale key. I am also untracking when m_id != newValue. Setting the same positive ID still skips the untrack.

The same two edits go into the other data classes that share this pattern, such as FontMappings, WireDeviceMap and GraphKey. Tests should cover two cases. First, setting an unresolvable type ID on an object with no ID and no parent must mark the field modified. Second, changing a real ID must make a lookup by the new ID find the object and a lookup by the old one not find it.